In the exercise subject detail screen, the method that turns a subject question count into subject info uses a placeholder local name, `entity1`. It sits right next to `entity`, so the two are easy to mix up. The local should have a name that says what it holds, with no change in behaviour.

The code takes the first element of the list as `entity`, a SubjectQuestionCountEntity. It builds a SubjectInfoEntity named `entity1` and copies six counts across: finished, total, false, fast finished, fast total and favorite. Then it passes the result to setSubjectInfo. `entity` and `entity1` differ only by a digit, so a reader can easily call a setter on the wrong one or misread which object is the source. I'll rename the local to `subjectInfo`, which matches its type and the method it goes to. This is the same kind of cleanup as renaming `seek`/`position` to `orientation` and `temp` to `distance` elsewhere.

It is a purely local rename. Nothing outside the method refers to this variable, and the copied fields and the call order stay the same. I'll also leave `entity` as it is, because the comment above it refers to the list access. No new test is needed. An existing check that the six counts reach setSubjectInfo unchanged would cover it.